Large clipboard images are scaled to the wrong size when their height exceeds the maximum texture size. The second scaling step computes its ratio from the original height instead of the already-reduced one, so the image ends up smaller than it needs to be, and this happens in both resize paths. Separately, reading orientation and image bounds can leave a query cursor or a content input stream open if decoding throws, which leaks resources. Images should scale so their height fits the texture limit exactly, and these resources should always be released.

Both resize routines first adjust newWidth and newHeight, probably for width, and then check whether textureSize is still smaller than newHeight. If it is, they set rate to textureSize divided by the original height and multiply newHeight and newWidth by that rate. Because newHeight has usually already been shrunk, using the original height gives too small a ratio. The image is reduced twice over and comes out well under the limit. The correct ratio is textureSize divided by newHeight, which brings newHeight down to textureSize, apart from int truncation. I'll fix it the same way in both places so they keep behaving alike.

The orientation lookup closes the cursor only if moveToFirst and getInt do not throw. If getColumnIndex returns -1 or getInt throws, the outer catch sets orientation to 0 but the cursor stays open. Putting the reads in try/finally closes it every time, and the existing catch still supplies the fallback of 0. The bounds lookup for content URIs opens an InputStream from the ContentResolver and never closes it. I'll close it in a finally block, check it for null since openInputStream may return null, and swallow any IOException from close so it doesn't hide the real result or error. I'm not using try-with-resources, which the project's minimum API level may not support for this, and this keeps the style matching the surrounding code. The file-scheme branch decodes from a path and has no stream to close.

A test should feed in an image taller than textureSize where the height check is hit after the earlier adjustment, and confirm the resulting height equals textureSize, allowing for int truncation, with the aspect ratio kept. Another test should make the cursor read throw and confirm it is closed and the orientation is 0.